The group error screen should tell the user what actually went wrong when they can't join or stay in a group: wrong password, kicked, peer limit reached, or an unknown failure. Each case needs its own localized title and explanation. The screen should also offer actions such as leaving the group or entering a group password, so the user can recover.

GroupErrorScreen is a composable that already pulls text through stringResource and the generated Res accessors. What I need is for it to show distinct, localized messages per error kind. Each error kind (invalid password, kicked, peer limit, unknown) needs its own title/description pair. Buttons for leaving the group and setting a password, plus a password field label, also need resource strings. I'm choosing a separate title and description per case over one generic string with a reason inserted, because translators can then phrase each case naturally.

The string entries have to exist in the shared resources file so the generated accessors compile. The matching is probably a `when` over the error type, and the unknown case should be the fallback for anything unrecognized. Where a `when` is exhaustive, adding a new error kind later forces a compile error, which is what I want. A UI test should check that each error kind renders its own title and description, and that the password input shows only for the invalid-password case.